The export test for the video card checks only that the exported MP4 has a video stream and lasts more than half a second. It never checks the frame size, so an export at the wrong resolution would still pass. The test should also confirm that the video's width and height match the card's canvas size, rounded down to even numbers.

Right now `exportOptions` looks up the `VideoEditorFragment` into a local variable. It uses that variable only to wait for the design's text sticker, so the test body has no access to the canvas afterwards. `videoCardIsExportedWithFfmpegAndOpensTheShareScreen` calls ffprobe with only `stream=codec_type:format=duration`. It asserts `codec_type=video` and a duration above 0.5, and resolution goes unchecked. To compare dimensions, I need the fragment from the test body. I'll promote it to a static field next to `editor` and assign it in `exportOptions` instead of declaring a local. The waiting lambda keeps working because it reads the field. I'd rather do that than look the fragment up a second time through `editor.getSupportFragmentManager()`, since `exportOptions` already does exactly that lookup.

I'll widen the ffprobe entries to `codec_type,width,height`. The expected size comes from `fragment.canvasView.getWidth()` and `getHeight()`, cast to int and made even with `/ 2 * 2`. H.264 encoding probably needs even dimensions, so an odd canvas size should round down. I'll assert that the probe text contains "width=W\nheight=H". This relies on ffprobe printing the width and height lines one after the other for the video stream, which is worth confirming against the actual output. The duration check stays as it is.